The view binding classes and some custom views look up their child views through `R.ViewIds.*`, which is not the standard generated resource id class. The project should resolve view ids through the usual `R.id` references so the bindings compile and keep working.

In `LayoutMissingCoinOutBinding.bind`, each required child (`coin_count_text`, `coin_icon`, `missing_out_message_text`) gets its id assigned from `R.ViewIds` before `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding that value, so the error can name the missing view. The same pattern appears across many other bindings, and `FontSizeSeekView` uses it in a direct `findViewById`. The ids these classes expect live under `R.id`, so the `R.ViewIds` references are the fault.

The fix is a one-for-one rename of the id references. The lookup order, the null checks and the break-out logic stay as they are. The cast of `rootView` to `LinearLayout` stays too, and it still never updates `id`. Every remaining `R.ViewIds` use elsewhere in the project probably needs the same treatment, and that still needs a look. A test should bind each layout, check that the children resolve, and check that a missing child is reported by its correct resource name.